The DAO session still imports its entity classes from the old app.scale.core.domain packages, but the domain model now lives under com.torravel.foreign.domain. The measurement entity is also still referred to as CompareResult, though the rest of the code base knows it as MeasuredData. So the session no longer lines up with the repositories, mappers and result types that use the new names. The session should register its DAOs against the same entity classes that callers use. Then generic session calls find the right DAO, and measurements resolve to MeasuredDataDao.

Right now the session imports ChartData, BabyMeasureEntity, BodyFatRecord, CompareResult, DeviceInfo, GirthGoal, GirthMeasuredData, TorraVelDevice and the user, version and wrist types from app.scale.core.domain. It then calls registerDao for each entity class against its DAO, so the generic session calls can look up a DAO by the entity's class. The measurement entity is registered as CompareResult against measuredDataDao. The comment explains the pairing: it goes by entity rather than by DAO name, so a CompareResult goes to MeasuredDataDao, a UserSetting to SystemConfigDao and a BodyFatRecord to StorageDataDao.

The problem is a package move and a rename. Callers such as ScaleResistanceAdjuster, SetGoalActivity, ThirdUploadDataUtils and the upload and list result types now use com.torravel.foreign.domain.measure.MeasuredData and its sibling types. If the session keeps the old classes, the registry is keyed on a class the callers never hand in. The lookup by class would miss, or the file would not even compile once the old packages are gone. I repoint every domain import to com.torravel.foreign.domain.* and swap CompareResult for MeasuredData in both the import and the registerDao call. I also update the comment so it names MeasuredData. I could keep a CompareResult alias, but nothing else still uses that name, so a clean rename is simpler. UserSetting stays imported from app.data.model, since it has not moved.

Other places need to follow. The DAO classes this session constructs, including MeasuredDataDao, TorraVelDeviceDao and GirthGoalDao, probably declare their entity type against the old packages. Each one still needs a look and needs the same retargeting, or the session will not compile. I should also check the remaining registerDao lines I am not touching, because any entity class left on an old package would silently lose its DAO for the generic calls.

A test should pin down the lookups. Asking the session for the DAO of MeasuredData should return measuredDataDao. UserSetting should map to the system config DAO, and BodyFatRecord to the storage data DAO. A round trip, such as inserting a MeasuredData through the session's generic insert and loading it back, confirms the registry keys match what callers pass in.